When VeltatiaWebView is built with a "url" attribute, it loads that URL from a background thread it starts itself. WebView methods have to be called on the thread that builds the view. The load should happen there, directly, so the view works reliably and can be tested. A test should also cover the unselected bar button having no background.

Today, when the "url" attribute is present, init starts an anonymous Thread and calls loadUrl(url) from its run method. WebView is not meant to be touched from arbitrary threads, so this call comes from the wrong thread. It also makes the load timing nondeterministic. I could post the call to a Handler on the main looper instead, but the constructor already runs on the thread that owns the view. Calling loadUrl(url) inline is the simplest correct fix, and a short comment will say why. The existing test that waits on shadowOf(webView).getLastLoadedUrl() should still pass, and probably no longer needs to wait.

The new test should pin down the threading itself. It subclasses VeltatiaWebView with an overridden loadUrl that records Thread.currentThread(), then asserts that this thread is the test's own. That proves the load happens synchronously during construction. Alongside this I am adding a test that VeltatiaBarButton with selected set to false has a null background.